Objects implementing ImageTransform cannot be handed to Fresco's drawee code, which expects a ScalingUtils.ScaleType. Callers must write a wrapper for every use. Any ImageTransform should be accepted directly as a Fresco scale type, so existing transforms plug into drawee views unchanged.

Today ImageTransform is a plain interface. Its core method is transform(matrix, imageBound, imageWidth, imageHeight, scale, mirror), which maps an image into a bound by adjusting the given matrix. Fresco's ScaleType.getTransform takes a matrix, a Rect, two ints and two floats in the same order and returns a Matrix. So the shapes line up. I can make ImageTransform extend ScaleType and add a default getTransform that forwards straight to transform. Existing implementers then become scale types without any edits. Separate adapter classes at each call site would work too, but they repeat the same forwarding everywhere and add an object per use.

The forwarding is positional, so Fresco's focusX and focusY arrive as scale and mirror. I need to check how each implementation treats those values before relying on this in a view. The interface now pulls the Fresco drawee classes into this package, so the build must have that dependency. Default methods also need Java 8 language support or desugaring, which probably needs a look in the build setup.

A test should check two things. First, getTransform returns the same Matrix instance that transform returns. Second, all six arguments reach transform unchanged and in order.